The country list loader no longer compiles against the shared choices API. The choices container type it returns has been renamed, and the country model now exposes its two-letter ISO code under a different property name. The loader needs to be brought in line with both so the country picker builds again, while still preselecting the right country.

Today `loadChoices` fetches the remote country list for the current locale configuration. It picks a default choice in order: the last saved country if it still appears in the list, then the first country whose uppercased ISO code equals `configuration.countryCode`, then the first entry. It returns those as a `ChoicesProvider.Choices` together with `lastChoice`. The shared interface now names the return type `ChoicesProvider.ConfigsChoices`, and the country model calls the code `iso2` instead of `isoCode`. So the override signature, the constructor call and the locale match all reference names that no longer exist.

I rename these in place and keep the logic the same. That includes the `Locale.ROOT` uppercasing, so the comparison stays locale-independent, and passing `lastChoice` separately so a remembered country can still be told apart from a fallback. I assume `iso2` carries the same two-letter value `isoCode` did. I should check that, and also check any other implementers or callers of `ChoicesProvider`. A test should pin the three-step default order, with a lowercase `iso2` matching an uppercase `countryCode`.